The three `otherLoad` helpers catch any exception raised while building or submitting a Glide request, and then do nothing with it. A caller that passes a `RequestListener` never gets a callback, so a spinner or fallback state waiting on the result can hang forever. When a request fails before it starts, the listener's failure callback should fire, as it does for ordinary load errors.

Each `otherLoad` overload wraps its Glide chain, which ends in `.submit()`, in a try/catch whose catch block is empty. An exception thrown at that stage, maybe from a bad context or from building the request, is dropped. The listener passed in was attached to a request that never ran, so it is never told anything. Callers waiting on `onLoadFailed` or `onResourceReady` are left with no result.

I want the catch blocks to route into the listener's existing `onLoadFailed` contract, not add a separate error callback. That way callers need no changes. The listener may be null, so the call uses the safe-call operator. `onLoadFailed` needs a `GlideException`, the model, a target and an `isFirstResource` flag. I wrap the caught exception as the cause of a `GlideException` with a short message, pass `path` as the model (it may be null), and pass `true` for the flag. No real target exists at that point, so I pass an empty `CustomTarget<Drawable>` whose callbacks do nothing. All three overloads share one private helper to avoid writing it three times. The listener's return value is ignored, which is acceptable because nothing else is waiting on this request. A test should force the request build to throw and check that the listener gets exactly one `onLoadFailed` call whose cause is the original exception. It should also check that a null listener does not crash.